The test covering the profile's stories list stops once the user's story is on screen. Nothing checks that the story can be deleted from that list, so a broken delete action in the story's menu would go unnoticed. The test should extend the same flow. The user opens the story's overflow menu and picks its first item, and the test confirms that a DELETE request for that story reaches the server. The class description should also say that a story is deleted.

Right now `theProfileTabsStoriesCountListsTheUsersStories` stubs only `GET /users/1234567/stories`. It opens the stories list from the profile's count and asserts two things: "Friday with friends" and "You shared a story" are shown in `list.recyclerView`. The delete path from that list is not exercised anywhere in this class. I also want the class javadoc to say that a story is deleted there.

I'll continue in the same test, since it already has a signed-in user and one listed story with id 555, rather than repeating all that setup in a new test. First the server needs a stub for `DELETE /stories/555` returning an empty body, chained before the GET stub. Next I click the first `R.id.overflow` view found in the recycler view. The menu probably appears as a popup window, so I fetch Robolectric's latest popup window from the application's shadow. I find its `ListView` with `SignedIn.findList` and perform an item click at position 0. I'm assuming the delete action is the first menu entry, and that it fires with no confirmation dialog. That needs a look at the story item's menu; if there is a confirmation dialog, the test needs an extra step. Importing `android.widget.ListView` and the javadoc wording are the only other changes the file needs.

The request goes out asynchronously, so I wait with `ShopServer.idleUntil` until some entry in `server.requests` starts with "DELETE /stories/555". Then I assert the same condition and pass `server.requests.toString()` as the message, so a failure shows what was actually requested. The test pins down only that the right DELETE reaches the server. It does not check that the row disappears from the list; that could be a separate assertion later.